Tapping the profile name in the edit-profile screen does nothing, even though `EditProfileNameItem` takes an `onClick` callback. The name should respond to taps like other profile items. While in this file, the Kobi Plus section's header text should only take the remaining row space in the wider layout, not in the narrow one.

`EditProfileNameItem` accepts `onClick`, but its doc comment admits the callback is never attached, so taps on the name are ignored. I'll add `animatedClick(onClick = onClick)` to the text's modifier chain, after `verticalFadingEdges()` and before the start padding, so the padding area is tappable too. The doc comment then needs to say the callback is the text's click action. A UI test should tap the name and check that the callback fires once.

In `ProfileSectionKobiPlusContent`, the wide-layout branch of `smallLayoutModifier` is `fillMaxWidth().weight(1f)`. `weight` belongs to a Row or Column scope, and this modifier is built before the Text that uses it. That is probably the wrong scope, and any other use of the modifier would also pick up the weight. I'll leave the shared modifier as just `fillMaxWidth()` and apply `weight(1f)` at the header Text instead, gated on the same check: `maxWidth` not below `profileKobiPlusSmallLayoutThreshold`. Below the threshold the Text gets `smallLayoutModifier` unchanged. I still need to check whether `smallLayoutModifier` is used anywhere besides the header. I also need to confirm the header sits directly in a Row or Column so `weight` compiles there. A layout check at widths on both sides of the threshold would pin this down.